The OAuthClient wiring asks the DI container for a ConfigStore, but the app's shared JSON configuration object is now Moshi, so resolution fails or hands the client the wrong dependency. The OAuth client should receive the shared Moshi single, matching the other repositories.

Right now the Koin definition for OAuthClient resolves four positional dependencies: TalvaTra, ConfigStore, UrlConfig and CoroutineScope. The configuration factory that used to build a ConfigStore from its builder is being changed to return a Moshi built from Moshi.Builder. Once that happens, nothing binds ConfigStore anymore, so this definition would fail at resolution time. The second constructor argument has to become Moshi. The other three arguments and their order stay as they are.

I am also switching the other definitions over the same way: the settings repo, sync, soft braking and remote log client. That way no definition still asks for ConfigStore. I should still check that OAuthClient's constructor really takes a Moshi in that position, and swap the import to match. A test should start the Koin module with the Moshi single bound and no ConfigStore, then confirm that OAuthClient resolves.